The playlist dialog file no longer builds against the rest of the app. It still calls a set of helpers: the playlist reloader, the EPG source list, the shared HTTP client and proxy config, the cache-dir helper, the toast notifier and the generic dialog widget. The project has replaced these with other components. The source-input and network-proxy dialogs, saving a proxy, and importing a local playlist must work again on the components the app actually uses. Java code also needs to reach this file's top-level functions, including the logging helper, under the class name `PlaylistKt`.

Today the file imports `app.core.Playlists`, `app.iptv.EpgSources`, `app.network.HttpClients`, `app.network.ProxyConfig`, `app.storage.cacheDir`, `app.ui.Notifier` and `app.widget.AppDialog`. Both dialogs wrap their content in `AppDialog` and call `SourceEditDialog` and `ComposeBlock` as if they were plain composables. `saveNetworkProxy` writes the trimmed value under "NETWORK_PROXY", calls `ProxyConfig.reload()`, evicts the pool of `HttpClients.shared()` inside `runCatching`, touches `EpgSources.urls` and a scheme regex for their side effects, and ends with `Playlists.reload()`. The local-file check asks `PlaylistParser.all` for the first parser that accepts "local://uploaded". None of these names match what the project provides now, so I am re-pointing each call at its real counterpart rather than adding adapter shims that would only keep the stale names alive.

The mapping is mostly one-to-one. Proxy reload becomes `ProxyManager.INSTANCE.installSelector()`. The shared client becomes `LazyClients.getDefaultClient()`. The playlist refresh becomes `SourceEvents.notifyChanged()`. `cacheDir` comes from `CommonUtils`, and the parser list is `PlaylistParser.parsers`. I import `EpgDefaults` under the alias `EpgSources` and `AppLogger` under the alias `Notifier`. That keeps the `EpgSources.urls` side-effect line and `Notifier.instance?.show(message)` in `logMessage` untouched. I still need to check that `AppLogger` really exposes a nullable `instance` with `show`. I also alias `PlaylistException` as `PlaylistImportException` for the existing references. The order of operations in `saveNetworkProxy` stays the same: store, reinstall the selector, evict pooled connections with failures ignored, then notify.

The dialogs are the awkward part. `SourceEditDialog` and the settings `ComposeBlock` are Java classes whose constructors take wrapped types: a focus-requester holder `X.l_2`, state boxes `H.Y_2`, a callback `n4.a_2`, a scope wrapper `G4.e_2` and a launcher-like `c.i_2`. These names are unclear to me, but they are what the constructors require. So the frame becomes `ButtonUtils.dialogFrame`, with the icon passed through `d0.f_2`. Each content object gets wrapped with `P.a_2(0, …, true)` and is invoked with `this`, `currentComposer` and 0. The mutable states go through `StateBox.of`, the dismiss lambda through `n4.a_2`, and the scope through `G4.e_2.of`. The file launcher becomes an anonymous `c.i_2` whose `P` casts its input to String and launches. `ComposeBlock` gets a trailing 4, which I take to be a defaults mask.

I keep the arguments to `SourceEditDialog` in exactly the positional order they have now, even though the constructor's parameter names do not all read as matching them. Changing the order here would silently swap states. For the clipboard, `SourceEditDialog` and `SourceDialogContent` need to take `androidx.compose.ui.platform.ClipboardManager` directly instead of `o0.b0_2`. That lets `LocalClipboardManager.current` pass through without a cast, and the paste action cast in `EditDialogContent` has to follow suit.

Java callers reach the top-level functions through a class name, so I add `@file:JvmName("PlaylistKt")`. I also make `logMessage` public instead of private so those callers can use it. `LinkIcon` needs a home in `app.icons`. A small getter returning `Icons.Outlined.Link` covers it.

A test should pin down four things. First, `saveNetworkProxy` stores the trimmed value under "NETWORK_PROXY" and triggers the source-changed notification even when evicting the pool throws. Second, a picked file whose first accepting parser throws, or that yields zero channels, still counts as 0 and is rejected. Third, both dialogs open, focus their first field and dismiss through the callback. Fourth, `PlaylistKt.logMessage` is callable from Java.